The data list exception supplier builds its offline, generic-error and empty-list card data by fetching ActionMessageFillerUtil from the NSInject injector. The supplier should build these cards without relying on that injector binding. Users must still see the same offline or generic error card that retries via dataList.refresh(), and the same empty-list card, each tagged with the supplier's id.

Today each path calls NSInject.get(ActionMessageFillerUtil::class.java) and then asks the instance for getOfflineErrorConfiguration, getGenericErrorConfiguration or makeStandardEmptyCardData. The helper's work does not seem to depend on instance state, so the injector lookup is probably just an extra dependency that can fail when nothing is bound. I plan to call the static entry points that ActionMessageFillerUtil exposes instead. Their names, such as `getOfflineErrorConfiguration$ar$ds`, are unusual, and why they are named that way is unclear, but they take the same context and refresh callback. The offline variant keeps the trailing true. The generic variant takes an extra null and what looks like a default mask of 4 in place of the omitted parameter. The branch on ExceptionUtil.isOfflineError(lastRefreshException().cause) and the putInternal keys stay as they are.

The empty-list call currently passes captionResId = R.string.empty_list_caption_edition explicitly. The static variant takes only the context, so I need to check that its default caption is that same edition caption, or the empty card text changes. A test should check three things: the offline branch returns SHOW_ERROR with the offline key, the other branch returns the error key, and invoking either retry runs dataList.refresh(). It should also confirm the empty card's caption.